The UI tests for the home screen drive its buttons, dialogs and banner list through programmatic clicks. These fire a view's click listener even when nothing would let a finger reach it: the view may be hidden, covered, not laid out, or touched again too soon. So the tests can pass while a real user is stuck. The home screen tests, and the other screen tests too, should press controls the way a touch does, on the spot where the control shows. Then a passing test means a person could actually use the control.

Right now the click helper calls performClick on a looked-up view and then reads the next started activity. The onboarding path does the same for the protocol dialog's agree text and the permission dialog's positive button. The banner check calls scrollToPosition(1), then measures and lays the RecyclerView out at 1080 by 1920 by hand, and only then calls performClick on the second holder's itemView. performClick skips the touch pipeline: visibility, enabled state, whether the view is on screen and whether another view sits on top. That hand-made layout is also a hint that the test had to set up something a real screen would already have done.

The other suites are moving to a shared HostDevice.tap that delivers a touch where the control shows. This test already calls HostDevice.forgetTaps, so the helper exists. I'll route every press here through it and drop the manual scroll, measure and layout. If the banner at position 1 isn't laid out and reachable by the time the storage permission is granted and the looper has idled a second, findViewHolderForAdapterPosition should fail the test. A tap on something hidden or covered should fail too, and a click shouldn't paper over it. The one-second idles between taps stay, which probably keeps each tap clear of any debounce on the last one.

The test should pin down several things. Tapping agree closes the protocol dialog. Tapping positive closes the permission dialog and asks for storage and camera. Tapping the second banner starts MyPageActivityAlbum with no test-made layout. Each home button tap still starts some activity.